The PDF reader's tests cover opening and cancelling, but none of the toolbar actions or failure paths. Nothing checks that the star toggles the favourite, that share sends the right file, that delete removes the file and its recent entry, or that print hands over the document's real bytes. Nothing checks what happens when a listed PDF has vanished from storage, or when a ".pdf" file is not a PDF. Regressions in any of these would go unnoticed. I want tests for each behaviour, including the result the reader reports back to the list so it can refresh.

The reader test class already has helpers I can reuse: DeviceMedia.put writes a file and returns a media-store Uri, listed builds a Document, fromList and open launch the activity, loaded waits for rendering, and tap and waitUntil drive the UI. What it lacks is coverage of the star, share, delete and print controls, and of the error paths. I'll add two small helpers. One, recent, scans dao.getAllDocuments for a matching file path. The other, changed, checks that the activity finished with RESULT_OK and that EXTRA_DATA_CHANGE is true. Most new assertions come down to those two questions: did the database change, and did the reader tell its caller.

Before writing tests that insert documents and reopen them, there is a fixture problem. DeviceMedia assigns ids as files.size() + 1, and install clears the map, so every test starts again at id 1. The app's Room database may outlive a single test, so a fresh file can get the same content Uri as a stale row from an earlier test. A test asserting that a path is or isn't among the recents or favourites could then pass or fail for the wrong reason. I'll keep a static lastId that only increments, so ids are never reused within a run. Clearing the database between tests would also work, but the fixture shouldn't depend on that.

For the vanished-file case I want a realistic history. I insert the document with a timeOpen, the way the list records a recent, open it once and star it. Then I delete the backing file under external storage and open it again from the list. The reader should finish, show txt_show_error as a toast, report a change, and drop the document from both the favourites and the recents. Otherwise the list keeps showing a dead entry. The non-PDF case differs: it is an ACTION_VIEW intent on a plain file containing text. I'll wait for the error toast and check that the page-number label stays empty, so no page count is shown.

Share and delete are simple. Share should start a chooser that wraps an ACTION_SEND of type application/pdf, with EXTRA_STREAM equal to the document's Uri. Delete goes through the confirmation dialog's OK button. After waiting for the reader to finish, the file should be gone from disk, the recent entry removed, and the change reported.

Print is the hardest to test, because the real PrintManager would hand off to a system spooler. I'll write a Robolectric shadow for PrintManager.print that records the job name and the adapter and returns null, and enable it only on that test via @Config(shadows = ...). That lets me check the job name (app_name + " Document"). More importantly, I can call onWrite myself on a ParcelFileDescriptor in the cache dir, with ALL_PAGES and an empty WriteResultCallback. The adapter writes on its own executor, so the test casts to UriPrintAdapter and uses getExecutor. I still need to confirm it exposes that. Then I shut the executor down and wait up to 10 seconds. Comparing the written file's bytes to the PDF fixture proves the content was copied and not just that print was called.

To support this I need new imports: CancellationSignal, ParcelFileDescriptor, PageRange, UriPrintAdapter, and the Config, Implementation and Implements annotations. The ActivityController import is no longer used, so it goes. The shadow's static fields persist between tests, but only the print test reads them, and it sets them first.